The comment on `voidResult` in `DramaViewModel` says that `deleteEpisodeComment` and `deleteRating` share it, so observers cannot tell which call produced a result. That no longer matches the code and misleads anyone wiring up observers. The comment should say where each delete result actually goes.

The doc comment on `voidResult` says two operations, `deleteEpisodeComment` and `deleteRating`, post into this one LiveData. It also warns that an observer cannot tell them apart. As I read the class now, `deleteRating` delivers its result through `reportResult`, and the review list observes that. So `voidResult` only carries the episode comment deletion. Before I rewrite the comment, I want to check both function bodies and the review list's observer, so the new wording states the real routing and not my guess.

This is a documentation-only fix, so no behaviour changes. I keep the field's name and type as they are. Renaming it to something comment-specific would be tidier, but it would touch every observer for little gain. I am also not adding a separate LiveData for ratings, because the rating path already has a home. A one-line comment naming both destinations is enough to stop someone from adding a rating observer on `voidResult`. There is no runtime behaviour to test. A reviewer only needs to confirm that the stated routing matches the code.